The checklist tests carry requirement codes such as "J-6-1" or "J-6-2 J-6-3" at the start of their names. These codes point into a numbering scheme that readers of the test suite cannot easily resolve, and they make the test names longer and noisier in reports. They can also drift out of sync with whatever they once referred to. The tests should be named only by the behaviour they check, in plain words, so that a failing test explains itself. The assertions and what each test covers should stay exactly as they are.

ChecklistTest, a subclass of AppTest, names each test with backtick-quoted sentences that begin with one or more requirement tags: "J-6-1", "J-6-2 J-6-3", "J-6-4", "J-6-5 J-6-6", "J-6-7 J-6-9", "J-6-9", and "J-6-2 J-6-9". After the tags comes a readable description, for example "the checklist opens from MainActivity with its counts, categories and tracking" or "a filter that leaves no task shows the empty row". The description already says what each test checks. The tag adds only an external cross-reference, and it sits at the most visible position in test reports.

The request is to drop that prefix. The tags are not consistent: some tests carry one, others two, and "J-6-4" appears on two different tests. Nothing in the test bodies depends on these names, so they act as a second index that has to be kept in step with a document elsewhere. Plain behavioural names avoid that coupling and read better when JUnit lists a failure.

I keep each descriptive sentence word for word and strip only the leading tag tokens. I considered moving the codes into comments or an annotation so they are kept but hidden. The task, though, is to name tests by behaviour, and moving the codes elsewhere would keep the same maintenance burden. Rewriting the sentences themselves would make the change harder to review, so I leave them alone. The bodies stay untouched: openChecklist, the filter clicks, the swipe, the banner checks and the assertions keep their current form.

Removing the prefix must not make two names collide. The two former "J-6-4" tests become "ticking a task counts it, tells the app and offers its vendors, a refused tick reloads" and "the vendor search opens once per tick, not again when the page opens the checklist again". Those names differ, and the other names are distinct as well. Kotlin backtick names allow commas, so the remaining text compiles as it is. Other test files probably use the same tagging convention. They still need a look so that the suite stays consistent, and any tooling or documentation that greps for these codes in test names would need checking too.

No new test is needed, because behaviour does not change. The meaningful check is that the suite still compiles and every test in this class still runs and passes under its new name, with the same count of tests as before.